The MY tab never shows the member entrance. The page query already sends a member card with the user's page, but the tab shows only the header background, the nick, the assets row and the tool entries. Members have no quick way into the member center, and non-members are never invited to join. When the page carries a valid member card, the header should show the member entrance button with the card's text, and tapping it should open the card's link. When there is no valid card, for example on the fallback page before the server answers, the entrance should stay hidden.

Right now the fragment's bind step sets the nick from getUserInfo(), with the login hint when there is no name. It then rebuilds the assets and tools rows. Nothing reads the member data. The model needs a memberInfo field that is filled from data.memberInfo when the page is parsed. In the layout, the header needs a view with id mine_member_entrance. That view is a MineHeaderMemberEntranceButton, which already knows how to bind its entity and choose its text. I still need to check that the layout includes it. The button's fallback text currently depends on a membership singleton. It should use UserHemaxState instead, so a card with no button title shows "立即入会" for a non-member.

In the fragment, after the nick, I find the button and read model.getMemberInfo(). I show the button only when the info is non-null and isValid() returns true. In that case I bind getHemaXEntity() and take the link from its basic entity's getLinkUrl(). The click listener opens that link through NavBuilder, the same way the tool entries open theirs. In every other case I set the button to GONE. I could key visibility off a null check alone, but isValid() also covers a half-filled card, such as a header module with no cell. The button should never bind a broken entity. The bind step runs again for the fallback model and again for the server page, so both branches have to set visibility explicitly. Otherwise a stale state would carry over.

The test gives the page answer a memberInfo with a MEMBER_CENTER_HEADER module and a CELL module. It checks that the entrance is VISIBLE and that its tv_text reads "立即入会", since there is no button title and the user is not a member. For the logged-out fallback page it checks that the entrance is GONE.